Several getters store a result in a local `retVal` only to return it on the next line. The extra variable adds noise and makes the code slightly harder to read. Clean these up so each method returns its expression directly, with no change in behaviour.

In `getEventType` and `getPersistentReferringFKs`, the code looks up `ENTITY_TO_EVENTTYPE.get().get(typeRef)` or `ENTITY_REFERENTS.get().get(typeRef)`, assigns the result to `retVal`, and returns it. The same pattern appears in `EntityTypeDataBase`, the Java method wrapper infos, the delegated method and property infos, and `MetadataLoader`. The local adds nothing: no logging, no null check, no conversion. Returning the expression directly is the plain fix. I could add null handling while I'm here, but that would change behaviour for callers.

The existing comments still hold and stay. A missing key still gives null, and `getPersistentReferringFKs` still returns null rather than an empty set. In the reflective wrappers the return sits inside the same try block, so exception handling is unchanged. The declared return types already match, so no casts appear. Existing tests should pass unchanged. If anything, a test should confirm that the null return for an unknown type is unchanged.